In StorageManager's storage-requirement check for the pop-up, the branch for phones without an SD card uses a local variable with a stray "2" suffix, spaceNeededInMainMemory2. The name is confusing to read and maintain. Rename it to a plain, descriptive name without changing behaviour.

In the no-SD-card branch of getStorageSpaceRequirementForPopUp, the code asks getMinSpaceForUser(true, freeUser) for the megabytes needed and stores the result in spaceNeededInMainMemory2. It subtracts that from the main-memory space reported by Epoc's StorageManager to get freeSpaceOnMainMemory, and also prints it in a debug log line. The "2" suffix hints that some other variable exists, but its purpose is unclear. I'd rather drop it and call the local spaceNeededInMainMemory.

The variable is declared once and read twice: once in the subtraction and once in the EpocLogger.debug message. Both reads change along with the declaration. Before renaming, I need to check that no other spaceNeededInMainMemory is declared in the same or an enclosing scope within this method, such as the SD-card branch, or the new name won't compile. The arithmetic and the log text stay the same, so existing tests of this method should pass unchanged. No new test is needed for a pure rename.